The hand-maintained data-binding classes identify binding variables with raw integers. `setVariable`, `notifyPropertyChanged` and the field-change callbacks compare against numbers such as 11, 21, 26, 37 and 0. These numbers are only valid while the generated BR ids stay the same. If a variable is added or renamed and the ids shift, items, presenters or view models stop binding, and nothing reports it. The binding classes should track the real generated ids for item, presenter, view model and the whole-object change, so the code keeps working when variables change.

Right now MediaItemBinding.setVariable accepts 11 as the item and 21 as the click handler. Any other id sets variableSet to false. The item setter sets dirty bit 0x2 and calls notifyPropertyChanged(11). Every onXChanged handler (badge, item, live, thumbnail, dimmed, title text, progress) checks fieldId == 0 before setting its dirty bit. The code comments restate these numbers as if they were fixed. Sibling classes repeat the same pattern with 11 and 21, and a couple of them use 26 and 37 for other variables.

The root problem is that these numbers are copies of values the data-binding compiler assigns in the BR class. BR ids are alphabetical indices across every variable name in the module, so adding a variable anywhere can renumber them. When that happens, a call like setVariable(BR.item, x) no longer matches 11, and the method returns false. The adapter then has no bound item, and nothing warns about it. Field id 0 is BR._all, which does not move, but writing it as 0 hides the fact that it means "the whole observable changed."

I'll import nz.co.brisatra.BR and use the symbolic constants directly. That means BR.item where 11 was, BR.presenter where 21 was, and BR._all where 0 was. I'm not going to keep the literals and add a startup assert or lookup table. Referencing BR lets the compiler enforce that the name exists, and it removes a second copy of the ids that would otherwise need maintaining. BR fields are public static final ints, so the if/else comparisons work unchanged. Switch statements would need constant expressions, but these methods don't use switch. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

One edge case is MediaItemBinding's setter for the click handler. It has no notifyPropertyChanged call here, and I'm not adding one, because that would change behavior rather than just names. The other binding classes need the same treatment. SummaryBinding, TextItemBinding, ClickableCardItemBinding and SearchResultVodBinding use item/presenter. PayPerViewActivityBindingImpl's 26 needs its matching BR name, which the comment calls "viewModel", so I have to confirm which BR constant the layout actually declares. ChannelsFragmentBinding's 37 becomes BR.viewModel. The comment in MediaItemBinding that says "variable ids 11 and 21" becomes stale once the code refers to names, so it should probably be reworded. I also still need to check that every layout behind these classes really declares variables named item and presenter, or BR won't have those fields.

A test should build each binding and call setVariable with BR.item and BR.presenter. It should assert that true comes back and that the matching getter holds the object. It should also assert that an unrelated id returns false. Another test should fire a property change with BR._all on an observable field and confirm that the dirty flag is set and a rebind is requested. A change with some other field id should leave the flags alone.